Across the activities, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ListView`, `ProgressBar`, `Button`, `EditText` or `RelativeLayout`. These casts are now redundant, so the IDE and lint flag them as noise. We want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `ActivityMinimoRetiro.onCreate`, each view is fetched with `findViewById` and cast by hand, for example `(TextView)findViewById(R.id.tvMinRetiroTitulo)`, `(ListView)` for `lvMinRetiro` and `(ProgressBar)` for `progressBarMinretiro`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the field or local being assigned. That makes the casts redundant. The same pattern appears in `ActivityMisPagos`, `ActivityMisReferidos`, `ActivityMensaje`, `ActivityAnunciosPersonales` and `IngresoActivity`, so I'm dropping the casts everywhere at once rather than leaving the code inconsistent.

The behaviour stays the same. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID resolves to the wrong view type, just as the explicit cast did. Nullability is unaffected too. The one place to watch is any call where the result is not assigned to a typed variable, because inference would yield `View` there. In `IngresoActivity.abrirAlPulsar` the result goes into a local `Button`, so it is fine. No new tests are needed; building the project and opening each screen is enough to confirm it.